When the maintenance receive-command read fails partway through a batch, MnetMonitor throws away any frames it has already read: nothing is mailed, and the pending-mail and delete-request handling is skipped too. Those command frames are lost from the notification mail even though they were read. Frames that arrive before a failure should still be mailed. The receive queue should count as drained only when the read completes cleanly and returns fewer than the maximum number of frames. Only then should the pending-mail flag clear and a requested delete run.

Today the mail tick finds the next monitor entry and calls getMainteReceiveCommand(id, GETRCVCOM_MAX, attrTable). All the work sits inside that call's boolean result. If it returns false, the code never looks at attrTable, even if some records were added to it before the failure. So a batch that fails on, say, its third frame drops the first two. They are not mailed, and they are probably gone from the device queue, since they were already read.

My fix is to keep the return value in a local and always check attrTable.getRecordCount(). If there are records, I set mailBusySt and build and queue the mail exactly as now, including the catch that clears mailBusySt when building or queuing throws. That way everything already read reaches the mail whether or not the batch finished.

The drain check needs more care. At present, fewer than GETRCVCOM_MAX records means the queue is empty, so the pending-mail flag clears and a requested delete runs (setMainteDel and removeMnetMonitorData). That count is not reliable after a failure: a short count might only mean the read stopped early. If I cleared the flag or deleted the entry then, frames still on the device could be stranded. So the drain step requires both a successful read and recordCount < GETRCVCOM_MAX. A failed read leaves setMailTxStatus and the delete request alone, and the entry gets another try on a later tick. mailRunIdx still moves on to found + 1 either way, so one failing entry does not starve the others. One edge case: a failure with zero records mails nothing and changes no state, which matches the current behaviour. I'm assuming getMainteReceiveCommand leaves the records it read in attrTable when it fails. That still needs checking, because if it clears the table the new path does nothing.

Tests should cover these cases. A clean read of fewer than max records mails them and clears the flag. A clean read of exactly max records mails them but keeps the flag set. A failed read with some records still mails them but does not clear the flag or run the delete. A failed read with no records does nothing.